The accept and reject behaviour of the camera information screen is written as anonymous click listeners inside view creation. Nothing outside the fragment can trigger or check it without going through real button taps. I want each button's behaviour reachable on its own, outside the fragment, with the same documented contract. Accept navigates back and then runs the accept action with the hosting AppCompatActivity. Reject runs only the reject action. This would let the screen be exercised and verified directly, in line with similar opening-up on the neighbouring camera screens.

Right now `onCreateView` binds `btnAccept`, `tvInfo` and `btnReject` with `findViewById` and type inference. It attaches two lambdas. The accept lambda calls `requireActivity().onBackPressed()` and then calls `requireActivity()` a second time to cast it for `acceptAction`. The reject lambda casts the activity and calls `rejectAction`. The comments explaining the contract sit inside the accept lambda and just above the reject listener.

I'll move both behaviours into companion-object functions. Each takes the fragment and the clicked view, and the listeners become one-line delegations. The comments move along as KDoc. Companion functions fit because the other fragments in this batch are being opened up for the same purpose, so a plain function I can call with any fragment instance is the lightest route. The alternative is keeping member lambdas and firing `performClick`, but that needs an inflated view. In the accept path I'll fetch and cast the activity once, before navigating back. That avoids calling `requireActivity()` after `onBackPressed()`, which may already have popped the fragment. It also means a host that isn't an AppCompatActivity now fails on the cast before any navigation, instead of after it. The `view` parameter is unused for now and is kept only to match the listener shape. I'll also make the view lookups explicitly typed with `!!`, so a missing id fails at inflation time.

A test should check three things. Accept calls back navigation and then `acceptAction`, with the same activity instance. Reject calls `rejectAction` and does not navigate back. When `hasAcceptButton` is false, the accept button is gone and its listener is never set.